The map country list no longer builds against the current map item model and the shared UI components it uses. The item model now describes a country by its flag, total and downloaded sizes, a separate selection flag, a UI state and a list of regions. The empty state, lazy column and click helpers have also changed. The list and its preview samples should be brought in line with these so the screen compiles again. Rows must still open an item on tap, trigger its action on long press, show a checkbox for selection, and show the correct subtitle and action.

Today the list row reads fields the model no longer offers: `flagIcon`, `size`, `downloaded`, `state` and `placeholders`. The checkbox is bound to `downloaded`. The subtitle is built from size, total size, state and placeholder count. Clicks go through `combinedClickableWithLabel` with a traverse key and alt-click callbacks. Actions come from `ItemActions(itemActions(mapItemUiData, showActions))`. The empty state is called with `iconRes` and `titleResId`. The preview samples use `DrawableIds` flags and `getPlaceholders()`. All of these point at APIs that have moved, so the file needs to follow the new shapes rather than keep its old helpers.

The checkbox is the one place where meaning changes, not just a name. The old code ticked it for downloaded maps. The model now keeps `isSelected` apart from downloaded size, so I bind `checked` to `isSelected`. The subtitle becomes a call to `mapItemSubtitle` with the UI state, total size, downloaded size and the region count. This appears to match how the country detail item already builds its subtitle. For actions, I render `MapActionButton(mapItemUiData.toActionButtonType(isSelected))` only when `showActions` is true. Before, the flag was passed into `itemActions` and that function decided. Deciding it here keeps the row simple.

For clicks I use the foundation `combinedClickable` with `onClick` and `onLongClick`, which is what the country detail item already does. That needs an opt-in to `ExperimentalFoundationApi` on `MapListItem`. The traverse key the old helper took is dropped. Focus identity still comes from `.focusable(mapItemUiData.iso)`, and the checkbox keeps its own `-check` key, so I expect focus traversal to stay as it is. That is worth checking on device.

The header and footer item lambdas were inline closures. I point them at shared lambda instances held in `MapCountryItemsSingletons` so the `item` calls don't get a fresh lambda on every recomposition. That holder has to exist and still produce `MapItemHeader()` and `EmptyListSpaceForCheck()`. I need to confirm this where it is defined. The fixed keys "placeholder" and "empty-space" stay the same, so the rule in the comment still holds: no iso may collide with "placeholder", "divider" or "empty-space". The lazy column now comes from the shared elements package under an alias, so call sites don't change.

I keep the preview samples internally consistent so they still read sensibly. Germany gets two regions of 61717167 bytes, which add up to its total of 123434334. Slovakia is installing at progress 0.43, so I give it a downloaded size of 14806763, about 43% of its 34434334 total. Czechia is the selected one, which exercises the checked checkbox. Poland keeps the `Selected` UI state but is not marked selected, so the two notions differ in at least one sample. Flags come from `Country.*.flagResId`.

Tests should pin down several things. A tap sends the item's iso to `onItemClick`, and a long press sends it to `onActionClick`. The checkbox follows `isSelected` and not download state. No action button appears when `showActions` is false. An empty list with `showEmptyItem` shows the empty state with the maps title and subtitle. Header and footer appear only when their flags are set. A screenshot of the previews would catch subtitle regressions for the installing and downloaded rows.